The app's screens make their network calls through an xUtils client class named HttpUtils_2 rather than the library's standard HttpUtils. Login and every other request path should use the standard xUtils HTTP client. That keeps the code consistent and lets it build against the library as it is normally shipped.

Today LoginActivity imports com.lidroid.xutils.HttpUtils_2, builds one with the no-argument constructor, and calls send with POST, the login URL, the RequestParams carrying tel and password, and a RequestCallBack<String>. I'm not sure why that class has its own name. The send signature used here matches the standard HttpUtils, so the callers can switch to HttpUtils without touching params, URLs or callbacks. One alternative is to keep the odd class and alias around it. That would keep the inconsistency, so I'll just switch to the standard class directly.

This can't be done in one file. SearchFragment, PrdListActivity, MainActivity, GoumaiActivity, PushListActivity and the other request sites all reference HttpUtils_2, and each needs the same import and constructor change. I still need to search the rest of the project for leftover references, and for whether HttpUtils_2 configured anything the default HttpUtils doesn't, such as timeouts or cookies. A check should confirm that login still posts tel and password and handles the callback the same way.